The single-row SAP transfer job chooses its insert, intelligent, update or delete handler by comparing the submit type against bare numbers, with a comment explaining what each number means. Readers have to trust that comment. The choice should read in terms of the named submit types, so the mapping is clear and stays in step with the transfer definition.

Right now the constructor of SAPTransferSingleRowJob compares transfer.getSubmitType() against 0, 3, 1 and 2. Based on that it builds an InsertJober, DeleteJober, IntelliJober or UpdateJober from the export table and column configs. Any other value leaves jober null, and doJob then fails. Only the comment ties 0 to insert, 1 to intelligent, 2 to update and 3 to delete. If the meanings ever move on the SAPTransfer side, this code silently picks the wrong handler. I want each branch to compare against the named submit-type constants on SAPTransfer (SUBMIT_TYPE_INSERT, SUBMIT_TYPE_DELETE, SUBMIT_TYPE_INTELLI, SUBMIT_TYPE_UPDATE). Those probably already exist there, since nothing else needs editing, but I should check that they are defined and hold 0, 3, 1 and 2. Once the names carry the meaning, the number list in the comment is redundant. I'll keep only the note that an unknown type leaves jober null.

I'm keeping the existing if/else chain rather than switching to a switch statement or a lookup map. That keeps the change small and purely about readability, and behaviour should not change. A test should build a transfer for each submit type and check which jober class results. It should also check that an unrecognised value still leaves jober null.